The user agent manager in this class is full of explicit casts such as (String) and (CharSequence) on values that come out of collections which are already typed to hold strings. These casts appear where map values are read, where iterator keys are taken, and where list entries are passed to host checks with contains, startsWith and endsWith. They add noise, hide the real intent of the host-matching logic and make the code look less type-safe than it is. The class should read cleanly with no casts that can never fail, and its behaviour must stay exactly the same.

The class decides which user agent string to send for a given host. It looks through several host lists, including chinaSpecialHosts, hucSpecialHosts, interSpecialHosts, vodafoneWhiteList and simpleUaHosts, and through two maps, uaMap and hostUaMap. Wherever a value is pulled from these, the code casts it: (String) on iterator.next() and on map.get results, and (CharSequence) on list entries handed to host.contains. The iterators are already declared as Iterator<String>, so next() returns a String, and the comments and key usage show these collections are keyed and filled with strings.

The problem is readability, not behaviour. Casts like these make a reader ask whether the collections are raw types. That suspicion spreads to getUaValue and the fallback to interOtherHostKey, where the logic is already subtle. Since "uc_" is added to a hucSpecialHosts entry by plain string concatenation, the cast inside that expression also does nothing.

My plan is to drop each cast and leave every call unchanged otherwise. This only compiles if the fields are declared with generic types, probably Map<String, String> and List<String>. That still needs a look at their declarations elsewhere in the class. If any of them is raw or declared as holding Object, removing the cast would break the build. In that case the right fix is to tighten the declaration rather than keep the cast, but nothing else in this file should need touching. The other route would be to switch the index loops to enhanced for loops or to iterate entrySet in the debug block. I am avoiding that here. It widens the change, and for the debug loop it would alter the lookup pattern. The point is to remove noise, not to restructure the code.

On edge cases, a cast on null passes through quietly, so removing the cast does not change what happens when hostUaMap has no entry for interOtherHostKey. getUaValue still gets null, and according to the comment it gives back an empty string. host.contains, startsWith and endsWith already take CharSequence or String, so String arguments bind to the same overloads as before. The debug block builds StringBuilders it never uses. StringBuilder.append(String) is picked whether or not the cast is there, so that dead code behaves the same, and I leave it alone.

Ordering and short-circuit behaviour stay the same. The China list still returns uaMap.get(entry) for the first match. The HUC list still looks up "uc_" plus the entry. The international list still falls back to the interotherhost mapping. The Vodafone checks keep their endsWith and startsWith split, and the simple-UA checks still return null, return "", or set isSimpleUaAllowed at the same points.

A test should fix behaviour rather than syntax. Given filled maps and lists, a China-special host returns its mapped UA. A HUC host returns the "uc_"-prefixed entry. An unmatched international host falls back to the interOtherHostKey value, or to "" when that is missing. The Vodafone prefix and suffix checks return true only for matching hosts, and a simple-UA host turns off the settings-based UA. These results should match before and after the cleanup.